The progress-reporting response body in the cache package refers to the HTTP and I/O library through short, unclear type and method names such as f0, x, y, l.e_2 and b(). That makes it hard to read, to review and to build against the library's public API. It should use the library's normal public names, so it can be maintained and checked like the neighbouring request and body classes, while reporting download progress exactly as it does now.

Today the class extends f0, holds the wrapped body as an f0 and keeps a cached l.e_2 source. The constructor takes an f0, a u and a listener. source() builds a buffered source once through l.p.a around wrapSource(body.source()). wrapSource returns an anonymous l.i_2 whose b(l.c_2, long) override calls super.b. It adds the count to bytesRead and calls listener.onProgress(bytesRead, totalLength) whenever the read count is not negative. None of these names tells a reader what it is, so any change to the progress logic is guesswork.

I map each name to its OkHttp or Okio public counterpart. The body becomes ResponseBody, the content type becomes MediaType, the raw and buffered sources become Source and BufferedSource, and the wrapper becomes a ForwardingSource. Its override becomes read(Buffer, long), and buffering goes through Okio.buffer. The second constructor parameter becomes Headers. The constructor never uses it, so the type change touches only the signature, but its callers still need a look to make sure they pass a matching argument.

I keep the behaviour identical rather than redesign it. The lazily cached buffered source, the totalLength taken from body.contentLength() in the constructor, and the non-negative check before notifying all stay as they are. The request-side progress body and the byte body move to the same public names at the same time, so the cache and http layers stay consistent. A test should stream a known body through source() and pin down that the listener receives cumulative byte counts against contentLength. It should also check that contentType() passes the wrapped type through and that repeated source() calls return the same instance.